The sign-up persona registration screen calls the shared top bar and dialog components with parameter names that no longer match their signatures. The calls include the back-press callback, the dialog content's dismiss time, the dialog type, the auto-dismiss switch and the dismiss callback. As a result the screen does not compile alongside the rest of the app. It should build again and keep its current behaviour: back navigation, the full-screen success and error dialogs that close on their own, and the dismiss handling.

This screen passes `onBackPress` to `HapiTopAppBar`. It builds its two full-screen dialogs, a Lottie success one and an image-based "user already exists" one, using `dismissTime`, `hapiDialogType`, `autoPlay` and `onDismissRequest`. Those names don't match the shared components, and other screens using the same components are being moved to a single vocabulary: `onBackPressed` on the top bar; `timeToDismiss` on `HapiDialogContentModel`; `type`, `resourceType` and `isOnDismissActive` on `HapiDialogModel`; and `onDismissAction` on `HapiDialog`. I'll align this screen with those names. Reintroducing local aliases or overloads would only keep the drift alive that caused the break.

The main thing to get right is meaning, not spelling. `autoPlay = true` was standing in for "dismiss automatically after the timeout", so it maps to `isOnDismissActive = true` and not to any animation flag. The 3000L timeout stays on both dialogs. The dismiss lambdas keep their bodies: the success one clears `viewSuccessMessage` and tracks the event, and the error one clears `viewMessageUserAlreadyExist`. The positional resource and string arguments to `HapiDialogContentModel` stay as they are, but I should confirm the constructor's parameter order still puts the resource and then the title. Once it compiles, a UI test should check that each dialog appears, closes by itself after the timeout, and runs its dismiss action exactly once. It should also check that back press still calls `onBackPress`.